Throughout the app, screens and dialogs check the server's reply code against a bare 200 literal. The contacts-group pickers likewise match adapter item types against a bare 0. These magic numbers are repeated across many classes, so changing what counts as success means hunting down every copy, and it is easy to miss one. Success checks and item-type checks should each refer to one shared definition, with no change in behaviour.

Right now BusinessCardDialog compares userModel.code and baseModel1.code directly to 200. The same pattern shows up in EditContactsActivity, LoginActivity, ChangePasswordActivity, MailListActivity, App and others. The group-selection loop in both BusinessCardDialog and EditContactsActivity switches on entity.getItemType() with case 0 to find the selected GroupOneBean. Nothing is wrong at runtime. The problem is that the meaning of these numbers is duplicated and implicit. I'll point the success checks at a shared success code in the http Constant class and the item-type case at ChooseGroupDataAdapter's TYPE_LEVEL_0. The adapter owns its item types, so the name belongs there rather than in a new app-wide constant.

Both constants must keep exactly the current values, 200 and 0, or behaviour shifts silently. TYPE_LEVEL_0 is used as a case label, so it has to be a compile-time constant, static final int. I'll confirm that in the adapter before relying on it. The literal 200 probably appears in more handlers than the ones I touch first, so a project-wide search is worth doing. The other item-type cases in those switches may also still be bare numbers and probably deserve the same treatment. Some explanatory comments still mention "200", which is fine as documentation. No new test is really needed beyond checking that login and contact flows behave as before.